When a live stream is stopped and a new one is started right after, as when switching rooms quickly, the new stream sometimes stops on its own a moment later, or its listener disappears. The stop runs on a background thread, and that thread can run after the new start has already begun, which tears down the fresh playback. A stop that was requested before a start must never affect that later start. Playback started after a stop should keep running and keep its listener.

Right now `liveStop` checks `mTxPlayer`, then starts a new thread. That thread checks again, clears the play listener and calls `stopPlay(false)`. `liveStart` calls `startLivePlay` straight away on the caller's thread. Nothing orders the two calls. If the stop thread is scheduled late, it runs after the next `liveStart` and stops the stream that was just started, and it also removes whatever listener was set for that stream. That is the race.

I want to keep the stop off the calling thread, so I won't make `liveStop` synchronous. Instead I'll record that a stop is outstanding, under a private lock object that is only used for this. `liveStart` takes the lock, and if a stop is still pending it does the stop inline before it starts playing. The background thread takes the same lock and stops only if the flag is still set. Whichever runs first clears the flag, so the stop happens exactly once and always before the following start. I'll move the shared teardown (log, clear the flag, null the listener, `stopPlay(false)`) into one private helper so both paths behave the same. The flag is set under the lock before the thread starts, which makes it visible to whatever runs next.

The `MomentMediaHelper` class has the same race and needs the same fix, using its own monitor and `stopPlay(true)`. A test should call stop and then start with the stop thread held back, and check that the player ends up playing the new URL with its listener still attached. It should also check that the stop happens exactly once when the thread finally runs.